The My Account screen's binding implementation, MyAccountBinding6, is out of step with the classes it works with, so the screen cannot build or bind. It extends the wrong abstract base, so fields it writes, such as communicationSeparator, do not resolve. It treats the included state layout as the wrong binding type. It also calls view-model accessors, child-binding setters and a refresh-layout adapter under names those classes do not offer. The binding should match its real base, the included bindings, the view model and the adapters. That way the error state, refresh indicator, email-confirmed flag, summaries and the four list click actions all bind again.

MyAccountBinding6 currently declares itself a subclass of MyAccountBinding. Its constructor still hands the root, local field count 8 and ten child views and bindings to super. That argument list, with a ConstraintLayout first, two dividers, header, included state, footer, spacer, toolbar binding, refresh layout and list binding, has the shape of the MyAccountBinding5 constructor. executeBindings also writes this.communicationSeparator, which is a field of MyAccountBinding5 now that its spacer field carries that name. Its layout field becomes accountDetailsLayout. So the parent has to be MyAccountBinding5. Staying on MyAccountBinding and copying the fields down would duplicate the abstract contract that callers probably hold references to.

The included state at slot 5 is cast to ErrorRetryBinding. The same type appears in onChangeSubscriptionState and in the case 5 dispatch of onFieldChange. The base's includedState parameter probably expects a MyAccountBinding, so all three places need to agree on that type, or the super call and the listener will not line up. The body of onChangeSubscriptionState only ORs bit 32 into dirtyFlags on the _all field id, and that behaviour stays as it is. Only the parameter type moves.

The remaining breakage is naming. The view model exposes the load-failure flag as hasUserLoadFailed rather than hasError. It exposes the refresh-driving states as getActionStates rather than getMailingListsStateFlow, and the email flow as isEmailConfirmed rather than getEmailConfirmedFlow. The toolbar binding takes setPlanSummary, setAccountSummary and setBillingViewModel. The list binding takes setPlanModel and four positional click setters. The adapters offer setColorScheme and setRefreshingFromStates. I could add aliases with the old names on each of those classes. That would spread one binding's vocabulary into shared code and leave two names for each thing. Calling the existing APIs is the smaller, cleaner fix. The local variable names like myAccountViewModelMailingListsStateFlow can stay; they are only locals.

The ordering of the list listeners is the part to be careful about. logoutClickListener goes to setFirstClickListener under mask 0x60000. billingClickListener goes to the second, newsletterClickListener to the third, and accountClickListener to the fourth, under 0x40400, 0x44000 and 0x40800. If I swap any of them, the code still compiles, but a tap fires the wrong action. I also keep every dirty mask and the field count of 8 untouched, because the header comment ties slot indexes to viewIdsMap and the includes. The masks only select when each setter runs, not what it is called. The progress color still applies only on invalidateAll under 0x40000.

Beyond this class, whatever constructs MyAccountBinding6 or reads its fields through the old base type needs a look. Anything that referenced rootLayout or spacerView on MyAccountBinding5 now has to use accountDetailsLayout or communicationSeparator. I also want to confirm that the state flow returned by getActionStates really carries List<ActionState<Object>>, since the local is typed that way.

A test should inflate the binding, set a view model, and run executePendingBindings. It should check that the refresh layout follows the action states and that the toolbar receives the plan and account summaries and the billing model. It should check that each list click reaches its own listener in first-to-fourth order. Finally, it should notify a change on the included state binding and check that bit 32 marks the binding dirty.